The header and footer panes of page setup cannot insert or recognise fields such as page number, total pages, date, time, author, file name and path. There is no shared table that maps a field type to its field name and to the label the header and footer lists show. Field insertion, lookup by name and the lists should all agree on these names and labels.

FormatNames holds shared tables for page-setup UI, such as number format names and codes, but nothing for fields. The new field code (FieldBuilder and TextUtil) has to go from a field name like "Author" to a type id and back, and the lists need a display label for each type. I will add two parallel arrays indexed by type id minus 50, filled by a small byType helper. Slots not listed stay as empty strings rather than null, so callers can compare without null checks. Parallel fixed arrays are simpler for TextUtil.keyFor to scan than a map, and keyFor turns an index back into a type by adding 50.

Some edge cases need care. FIELD_TYPES must be large enough to hold type 98 at index 48. Types 90 and 91 both carry "FileName", so a lookup by name resolves to 90. 98 (SectionPages) shares the total-pages label with 58. Because unused slots are empty, a blank name could match one of them, so lookups should reject blank input. A test should check keyFor("page") gives 55, "FileName" gives 90, an unknown name gives -1, and that labels line up with NAMES.